Every location update runs the reverse-geocoding lookup on the main thread, because updates arrive on the main looper and the Geocoder call happens inline there. That lookup can block, so the UI can stutter or risk ANRs while the app tracks location. The lookup should run in the background. Saving the resolved position to settings and reporting errors should behave as before, with failures still logged and tracked as geo-service errors.

Right now the locationCallback's onLocationResult takes lastLocation and calls Geocoder(context).getFromLocation synchronously. An existing comment already notes that this runs on the main thread. If the list comes back non-empty, the first address goes to saveToSettings via toGeoPos(). An empty list logs a warning. Any exception goes to Timber and TrackingAnalytics.trackGeoServiceError. The blocking geocoder call is the only real problem, so I want to move just that call off the main thread and keep everything around it where it is.

The file already imports GlobalScope and launch, so the simplest fit is to launch on Dispatchers.Main and wrap only the getFromLocation call in withContext(Dispatchers.IO). That keeps saveToSettings and the logging on the main thread, which is probably what saveToSettings expects today. The try/catch has to move inside the coroutine. Otherwise exceptions thrown on IO would escape it, reach the uncaught handler and crash instead of being tracked. I'm choosing this over moving the whole callback body to IO because that would shift where saveToSettings runs. One edge case: since updates are now asynchronous, two quick updates could in principle finish out of order. GlobalScope also means the work isn't cancelled when location updates stop. A test should check that a geocoder failure is still reported through trackGeoServiceError and that saving happens after a successful lookup.